The wizard panels' GridBag layout code sets constraint fields to bare integers. In CountsPanel the spacer's `gridheight` is a plain 0, which hides that it should fill the remaining rows. Constraints should read by their meaning so the layouts are easier to follow and maintain, without changing how anything looks.

In CountsPanel the vertical spacer label is placed with `c.gridheight=0`, together with vertical fill and a `weighty` of 0.1. To a reader, 0 looks like "no height" or a mistake. To GridBagLayout, 0 is the value of `GridBagConstraints.REMAINDER`, so the spacer already spans the rest of the column and soaks up the extra vertical space. Writing it as `GridBagConstraints.REMAINDER` keeps the behaviour and makes the intent plain. I am not adding a local constant or comment, because the AWT constant is the standard name.

The same bare numbers appear elsewhere: `gridheight`/`gridwidth` 0 in FilterOptionsPanel and FontSettingsPanel, and `anchor` 17 and `fill` 0/2 in the path panels. Those map to WEST, NONE and HORIZONTAL, so those files get the same fix. Because each name has exactly the old value, nothing should render differently. A good test lays out the panel and checks that the spacer's effective constraints and the component bounds stay the same.